The quote detail screens each call their shared colour helper through different method names: bindStock versus setRecord, getHeaderColor versus getStockColor, and so on. The goal is a single common helper with one consistent API. This K-line trend detail fragment should use that API, so its price header and expanded panel keep their rise/fall colouring.

Today, trackPageEnter in this fragment calls colorHelper.bindStock(stockRecord, 5). refreshPriceData then colours middleTvsView with getHeaderColor and middleTvsExpandView with getBodyColor, both using field 5. The other detail screens do the same job under other names: setRecord, applyStockStyle, getExpandBackgroundColor, getLabelColor. There is now one ActivityHelper in the common package. Its updateColors sets the status bar to the contract's rise/fall colour, getBackgroundColor gives the header colour, and getDropdownColor gives a darkened shade for the expanded part. So here I rename the calls to updateColors, getBackgroundColor and getDropdownColor, and keep field 5.

I map calls to the shared names rather than keep per-screen wrappers, so there is one place that decides the colours. getBackgroundColor already handles a null record and a black field colour by returning the flat colour. I still need to check that colorHelper in this fragment is constructed as the common ActivityHelper and that its import points there. A test should pin down that the header uses the rise/fall colour and the expanded view uses the darker variant.